The login tests never check what the user sees right after the app starts. That is the login screen with its Google and PTC controls, and the monster list loading in the background. A regression in startup or in loading the monster data would go unnoticed. A test should cover this launch path.

The existing LoginTest starts from a launched app and goes straight into PTC login flows. Nothing checks the cold-start state. That state is the login fragment being resumed with its Google and PTC controls visible (google, ptc, ptcId, password2, checkBox2, googleButton, ptcButton), and MyApplication.Monsters getting filled. Monster data is probably cached in static fields, MonsterFactory.monsters and MyApplication.Monsters. Those can carry over from an earlier test, so I clear both before calling launch(). That way the test proves the app loads the list itself and does not just see a leftover one.

Loading likely finishes off the main path. So I use waitUntil for Monsters to become non-null rather than asserting right after launch. I then check concrete data: 151 entries, and that index 24 has engName "Pikachu". This pins the count and the ordering of the list. Clearing the statics may affect other tests that rely on MonsterFactory.monsters being set. PokemonBotFactoryTest reads it directly, so that still needs a look.